The base activity's network helper is called `checkNetwork()`. That name sounds like an action that might do something, such as warn the user, rather than a plain yes/no question. Call sites like "else if (checkNetwork()) submit();" are therefore easy to misread. The helper should get a name that clearly reads as a boolean query about connectivity. The rename must apply everywhere, with no change in behaviour.

In this activity, the online check gates several things. It decides whether onCreate loads the first page with an empty keyword, and whether search shows the loader and builds its paging params. On refresh it picks between search("") and simply re-enabling load more. In the delayed load-more runnable it decides whether the next page is requested. Every one of these reads the helper as a condition. Some sibling activities show their own feedback in an else branch, either showNoNetwork or a toast, while others do nothing. That split is exactly why a name that only asks a question, isNetworkConnected, fits better. I am doing a straight rename rather than keeping checkNetwork as a forwarding alias, because two names for the same query would keep the ambiguity alive.

The method itself probably lives in BaseActivity and needs renaming there. Every subclass call site has to change at the same time or the build breaks. That includes the other list and detail activities, plus any callers outside activities, which still need a look. No logic should shift. A test should confirm that offline refresh still re-enables load more, and that the online first load still triggers search("").